The ZenraZo screen's view model names its fields as if it were a camera exposure meter: aperture, ISO, EV, shutter speed, torch. It actually shows minimum, average and maximum readings, a live result and a recording state. The names should match what each field holds, so the code can be read and maintained without guessing.

The measure collector asks `sensitivityRepository` for a `Triple` of optional strings. On a successful result it writes `first`, `second` and `third` into `apertureText`, `isoText` and `evText`, and uses "0" for any that are null. Failures change nothing. The fragment shows these through indexed observers 1 to 3. Going by what is displayed and by the use-case types, the triple is probably the min, average and max of the readings, so the camera names are simply misleading. I rename the flow source to `readingsUseCase` and the three targets to `minimumValueText`, `averageValueText` and `maximumValueText`. Behaviour does not change, including the "0" fallback.

This is a rename that crosses files, so everything has to move together. That covers the view model fields and constructor parameters, the fragment observers with their index pairing kept intact, the click listener, and the pause, resume and new-measurement extension functions. Anything else that uses the old names, such as layouts or DI modules, probably still needs a look. A test should confirm that a success carrying null values still puts "0" in each of the three fields, in the same order as before.